Fragments import the shared FragmentViewBindingDelegate under different aliases, BindingDelegate in some and ViewBindingDelegate in others. The same class goes by several names, so code is harder to search and read. Each fragment should refer to the delegate by its real name.

In NumerologyFragment the binding property is built with BindingDelegate(NumerologyFragmentBinding::class.java, null). That name is only an import alias for unnamed.FragmentViewBindingDelegate. Other fragments use the alias ViewBindingDelegate for the same class, so a reader cannot easily tell that both are one delegate, and searching for its usages misses them. I drop the alias and write FragmentViewBindingDelegate directly. The constructor arguments stay exactly as they are, so behaviour does not change. I apply the same fix across the fragments. Where the same file uses other aliases, such as Logs as Logger or ViewModelProvider as ViewModelLocator, I remove those too.

One edge case is a name clash. If a file already imports or declares its own FragmentViewBindingDelegate, dropping the alias would collide. That is worth checking wherever the alias was used. There is no runtime behaviour to test here. A clean compile of every touched fragment is the real check, plus a quick look that no alias usages remain.